In CourseCallable, the branches that load a stored course file and then run a manager step are written through the opaque helper call `pw.a(6, …)`. You can't tell from reading it what the chain does. Express these chains with the standard RxJava operators so the flow is readable and matches the rest of the codebase.

Today CourseCallable's branch 1 loads a file with `fileRepository.getById(file.id)`. Branch 3 looks it up with `findById(id).s(...)`. Both then pass the result to `pw.a(6, source, adapter)` with a ManagerFunction wrapped in FunctionAdapter or FunctionWrapper. The numeric 6 and the helper name say nothing about intent. From how the same helper is used on Single sources elsewhere, it probably means "flatMap into a Completable". I'm replacing each call with `flatMapCompletable` on the loaded source, keeping the same adapter and function arguments, so the returned Completable behaves the same.

I'm not introducing a new wrapper of my own, because the point is to remove indirection. The same rewrite is going into other files along with related helpers (`uw.e_2` becomes `map`, `pw.j_2.a` becomes `Completable.complete()`), so the call sites stay consistent. I still need to confirm that the `.s(...)` result in branch 3 exposes `flatMapCompletable`. A test should check that branches 1 and 3 still call the right manager function with the loaded file, and that they complete or error as before.